The blank-invoice window class is hard to read because many local names say nothing about what they hold or do. A sort listener is called `countListener`. The toolbar labels sit in an array named like a constant tooltip table, although they are plain button texts. A count query's result set is just `resultSet1`. Caught exceptions carry clumsy names like `localException` and `localException2`. I want these locals renamed to match what they actually are, and throwaway temporaries folded away, so the window code is easier to maintain. Behaviour must not change at all.

The window builds two virtual tables, one for invoices and one for details, plus a toolbar row. It also has methods that query a summary table and a detail source. Each table gets its layout data through a one-use local, `localGridData` or `localGridData2`, that is created and then passed straight to `setLayoutData`. Each column gets a `SortColumnListener` stored in a variable named `countListener`. The toolbar captions live in a local array named `CS_INV_TOOLBAR_ITEM_TIPS`, and that array's length drives both the `GridLayout` column count and the loop that creates the `ToolBar`/`ToolItem` pairs.

The problem is only naming. `countListener` suggests counting, but the object sorts by column. The uppercase, constant-style array name calls the entries "tips", but they are passed to `toolItem.setText`. The actual tooltips in this file are the column sort hints. `resultSet1` hides the fact that it holds the `SELECT count(*)` result that sets `totalRows`. The catch parameters `localException` and `localException2` are noise.

My plan is mechanical renaming inside each scope. `countListener` becomes `sortListener`. The caption array becomes `itemTexts`, and I update all three uses: the layout column count, the loop bound and `setText`. `resultSet1` becomes `countResult`, including its `next`, `getInt(1)` and `close` calls, which keeps it distinct from the later `resultSet` used for the ordered `SELECT *`. I inline the two grid-data temporaries because nothing else references them. I considered turning the caption array into a real static final constant, since its current name hints at that. I'm leaving it local to keep the change purely cosmetic. Hoisting it would also separate it from `toolImages`, which must stay index-aligned with it.

The catch blocks need some care. Renaming every catch parameter to `e` is legal here because each catch parameter's scope is only its own block. The outer `catch (Exception e)` has ended before the `finally` begins, so the inner `catch (Exception e)` around `stmt.close()` does not shadow anything. I still need to check that no method has a local or field use named `e` that the new parameter would hide inside those blocks. In the two query methods, the message builder appends the exception, so that reference has to become `e` as well, or the code will not compile. The empty catch in the event loop stays empty.

Nothing outside the file should depend on these names, since all of them are locals or parameters. The exception is `SortColumnListener`, `GradientPaintListener3` and `ToolItemListener`, which receive `this`, indices or `toolItem`, not these variables. So no other file needs changes. The `toolBars` array stays sized at 7 and the caption array still has seven entries, so the loop bound and the array size still agree.

Tests only have to confirm that nothing changed. The toolbar should show the same seven captions in the same order with matching images. The column headers should still toggle sort direction through the listener. `totalRows` should still come from the count query. Error output should still print the class name, method name and exception text. A compile plus a quick manual open of the window covers most of this. A unit test around the summary query, if one exists, should pass unchanged.